The add-patient dialog, like other screens, refers to its theme and layout through bare integer resource IDs. These numbers break silently whenever resources are regenerated or renamed. Both references should point at the named resources, so the code stays correct and readable.

In onCreateDialog, DialogAddPatient builds its AlertDialog.Builder with the literal 2131886089 as the theme. It inflates its view from the literal 2131493060. These values match the generated R entries today only by coincidence of the current build. Adding, removing or reordering resources can shift them. The dialog would then pick up the wrong style or layout, or crash, with no compile error to warn anyone. The same 2131886089 appears in other alert dialogs, which shows it is AppCompatAlertDialogStyle. The layout is dialog_add_patient. I replace both literals with R.style.AppCompatAlertDialogStyle and R.layout.dialog_add_patient.

I keep the rest of the dialog as it is, including the null button listeners that onStart replaces. I still need to check that this class imports the app's R, as some adapters need com.valderix.R added. A simple test opens the dialog and checks that the expected views inflate under the intended style.